When the Adyen redirect step is running and Android recreates the activity while the rider is on the provider's page (for example after a rotation or process-preserving config change), the payment never completes. The rebuilt redirect fragment has lost its link to the waiting coroutine, so the result from the provider's page is dropped. The caller stays suspended or the flow breaks. Payments should resume correctly after recreation, and a new redirect should not start a second time.

Today the suspending entry point creates an AdyenRedirectFragment, stores the CancellableContinuation in an instance field, and adds the fragment by TAG. After a recreation the framework builds a fresh instance from its saved state, so that field is null. onCreate then runs the whole start path again: it reads ARG_ACTION, builds the url and opens the provider's page a second time. When the real result comes back through the launcher, finish calls continuation?.let(resume) on null and the original caller is never resumed. A continuation cannot go into a Bundle, so it has to outlive the instance somewhere else. I'll keep it in a companion-level pendingContinuation, which lives as long as the process.

When savedInstanceState is non-null, onCreate should pick up pendingContinuation and return early. The page is already open, and its result arrives through the launcher registered above. Clearing matters. finish clears the static only if it still holds the same continuation, and invokeOnCancellation does the same identity check, so a newer redirect is never wiped by an older one. If the process itself dies, the static is gone and continuation stays null, which matches the behaviour today. A test should recreate the fragment mid-redirect, deliver a redirectResult, and assert that the original caller resumes and the url is not launched again. It should also check that cancellation clears the pending reference.